In the help center, tapping the 收益计算 (benefit calculation) row opens the bank payment statement page. That is the same page the 银行支付说明 row shows. Users who want to see how returns are calculated never reach that content. The benefit row should open its own page.

In HelpCenterActivity's click handler, the benefit_calculate_lay case builds a WebActivity intent whose "gotarget" is the same asset URL as the bank_rule_lay case, "file:///android_asset/payment_statement_of bank.html". This looks like a copy-paste slip. The comment about the space in the path sits on the wrong case because of it. I point the benefit case at "file:///android_asset/benefit_calculate.html" and leave the title "协议详情" as it is. The note about the space belongs to the bank case, which really uses that file name, so I move it there. I keep the bank URL with its space untouched, since it has to match the asset file name exactly. I still need to confirm that a benefit_calculate.html asset exists, or the WebView will show an error page.

The help center test walks the three rows in order and checks which page each one opens. Its expected list currently repeats the payment statement for the benefit row. That entry should become "benefit_calculate.html", so the test pins each row to a distinct page and the bank row keeps its spaced file name.